On the game details screen, failures go unnoticed. If loading the game details fails, nothing tells the user. If the download listener reports an error, the progress display is never refreshed. If starting a download throws, the exception is swallowed. Users should see that something went wrong, not a screen that looks stuck.

Right now the `onError` of the `ResultCallback<GameDetail>` is empty. A network failure therefore leaves the screen blank or half-filled with no explanation. In the `GameDownloadListener`, `onError` only prints the stack trace of `progress.exception`. The UI keeps showing whatever state it had last, probably a running download. The try block that calls `OkDownload.request(...).start()` has an empty catch, so a failure there is silent too.

I'll keep the fix small. The details-load failure gets a long Toast asking the user to check the network. The download-start catch gets a "下载失败" Toast. In the listener's `onError` I'll call the existing `updateProgress(progress)`, the same call the other callbacks probably use, so the button and progress reflect the error status. That is better than inventing a separate error UI. I still need to check that `updateProgress` handles the error status and that `context` is valid at these points. A test should force each failure and confirm the user-visible feedback.